The RxBus subscriptions in PetSkillFragment are chained with unclear short method names (`U` and `f0`) instead of the standard RxJava operator names. Nobody can tell from reading it what each step does: that events are moved to the main thread and then handled. The same pattern appears across the player fragments, views and activities. The chains should use the ordinary, readable RxJava calls. Event handling must behave exactly as it does today.

PetSkillFragment has three subscriptions. Two are sticky: PlayerEventOnGetPetSkillList and PlayerEventOnGetPetSkillCtrlResp. One is not: PlayerEventPetMotionEnd. Each chain passes `AndroidSchedulers.mainThread()` to `U`, then hands a lambda to `f0`, and wraps the result in `addSubscribe`. From that shape, `U` is almost certainly `observeOn` and `f0` is `subscribe` with a Consumer. So I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda bodies stay untouched. So do the sticky versus non-sticky choice, the seq comparisons, the `stopCtrlTimeout()` call and the logging. The return value still has to be a Disposable that `addSubscribe` accepts. I'm keeping the change to renames and not reshaping the chains, so it can't slip in a behaviour change.

The same opaque names show up elsewhere. There is `AndroidSchedulers.a()`, `Schedulers.b()`, `j0`, `g0`, and `b`/`d` on CompositeDisposable. Those sites need the same treatment: `mainThread()`, `io()`, `subscribeOn`, `subscribe`, `add` and `clear`. One spot still chains `.a(new Observer...)`; that probably needs a look too. I should build the project to confirm every renamed call resolves against the RxJava version in use. A test should check three things. Handlers still run on the main thread. A sticky skill-list event posted before registration is still delivered. A motion-end event with a seq below `mMotorSeq` still leaves the animation running.